The status bar contrast check in the contest navigation screen goes through an unclear helper, `b0.c_2.b`, instead of a standard luminance calculation. Other screens are dropping the `b0` colour helpers as well. This check should use the standard AndroidX colour utility, and the light/dark status bar behaviour should stay the same.

On API M and above, `ContestNavigationActivity` reads `window.statusBarColor` and passes it to `b0.c_2.b`. If the result is below 0.5, it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other flags. Otherwise the else branch runs. The helper's name tells me nothing. The comment and the 0.5 threshold suggest it returns a luminance value, but I'd like to confirm that before I swap it. `FullVideoActivity` uses the same check, and several fragments import `b0.ColorUtils`. All of them move to `androidx.core.graphics.ColorUtils` together, so the `b0` helpers can probably go once nothing else references them.

I'm using `ColorUtils.calculateLuminance` rather than writing my own formula. It returns a value from 0 to 1, so the `< 0.5` comparison and both branches stay the same. A test should check that a dark status bar colour clears the light flag, that a light colour takes the else branch, and that colours near the 0.5 boundary fall on the expected side.